When the geocode lookup throws an exception, nothing gets posted to geoCodeLiveData. Screens observing it never hear about the failure and keep showing whatever was there before, or wait forever. The failure should reach them as an unexpected-error state.

Right now geoCodeDetails wraps the whole lookup in a try. The lookup builds the lat/lng string, calls the API and maps the response to a Resource. The catch block is empty, so any exception is dropped silently. The when branches already post a value for every response outcome, including Resource.httpUnexpectedError() in the else case. Only the exception path leaves observers with stale data.

The simplest consistent fix is to post Resource.httpUnexpectedError() from the catch. That reuses the state the UI presumably already handles for unknown responses. I could add an error type that carries the exception. But the error shape elsewhere in this function stays the same, and I'd rather not widen the Resource contract here. I'll update the comment above the try to describe the new behaviour.

A test should make the service throw and check that geoCodeLiveData receives the unexpected-error state. A second test should check that the normal success path is unchanged.